The poll detail screen and the More hub need to open the share sheet and get each platform's share result back through a listener of their own. DialogUtil has no entry points under the names those callers use. Without them, sharing a poll or sharing from the More hub cannot be wired up.

DialogUtil already has a static method that takes an activity, a state, title, content, url, imageUrl, a ShareCallback and a PlatformActionListener. That method simply forwards to DialogUtils.showShareSheet. The new poll detail screen and the More hub call share helpers named shareToPlatform and showShareDialog, which probably mirror naming used elsewhere, and DialogUtil lacks both. I will add them as thin static wrappers with the same signature, forwarding all eight arguments unchanged to DialogUtils.showShareSheet. Each caller passes its own PlatformActionListener and gets the platform results directly.

I'm not putting any new logic into DialogUtil; the share sheet stays in DialogUtils and the overloads differ only in name. I still need to check that the callers pass the state and listener the way showShareSheet expects. A test only needs to confirm that each wrapper passes every argument through unchanged, the listener included.